The STB bundles screen has no way to send a user action, such as a back press or opening a bundle, to the bundle use case through its view model. Screens should be able to report actions to the view model so bundle navigation works from the UI.

StbBundleViewModel wraps a BundleUseCase, which it receives as the private `useCase`. It exposes a UI state, an empty `onStop`, and update handling that uses a lock because two collectors launch updates concurrently. Because `useCase` is private, a composable has no path for forwarding an Action. The mobile bundles screen reaches into `mobileBundleViewModel.useCase::onAction` directly, which only works when the use case is visible. I don't want to make the STB one public just to get the same effect.

The smallest fix is a public `onAction(action: Action)` that passes straight to `useCase.onAction`, with the `Action` import added. This also matches the global search screens, which already hold `viewModel::onAction`. There is no extra state or threading involved, so the lock logic stays as it is. I still need to check whether the STB screen's callers should switch to this method. A test should verify that calling `onAction` forwards the exact same Action once to a fake BundleUseCase.